In the month and weekday settings tabs, the labels that show the chosen horizontal and vertical alignment have misleading field names: footerLabel, dayLabel and borderLabel. Give them names that say which tab and which alignment they show, so the code and the tests are easier to read and less likely to be wired wrongly.

In PyxisCalendarMonths, the alignment handler switches on the selected tab index. For tab 0 it writes the horizontal alignment into footerLabel. For tab 1 it writes the horizontal alignment into dayLabel and the vertical one into borderLabel. None of these names matches what the label shows. footerLabel is the month name's alignment, not a footer. borderLabel is the weekday vertical alignment, not a border. Tab 0's vertical label is already called tab0VAlignLabel, and tab 2 uses dayVertAlignLabel, so a reader cannot tell from the names which tab owns which label.

I am renaming them to monthHorAlignLabel, weekdayHorAlignLabel and weekdayVertAlignLabel. I am not moving to a map keyed by tab, because the fixed fields match the existing switch and keep behaviour the same. The same holds for the initial "CENTER" text and the panel cells. AppearanceTest reads fields by name through TestSupport.get, so it must switch to the new names. It should still check that the weekday tab shows "LEFT" and "TOP" after alignment changes. Any other reflective lookups of the old names probably need a search too.